In the points game, tapping the reset-clock control while the clock is running resets its time but leaves its timer going, which gives wrong clock behaviour. Also, when a game ends and its results are saved, each player's returned score comes from what the row last held, so a score undone during the game can still be reported. The reset should leave a running clock alone, and saved scores should match the game's actual points.

The reset click handler currently calls clock.SetTime(0, 0, 0, 0) unconditionally, then plays a beep or vibrates. SetTime leaves the clock's timer running, so resetting a running clock probably leaves the display and the timer out of step. The simplest fix is to reset only when clock.IsFinished() or clock.IsStopped() is true. The beep and vibration still happen regardless. I could instead stop the timer inside SetTime, but that is in other code whose other callers I would need to check first. A separate StoppableRunnable is being introduced for the timer tick so that a stopped task can be posted again. How the clock uses it still needs a look.

When results are saved, the intent extra "player_<id>" is filled from row.score. That cached value can drift from the game after an undo. Reading pg.GetPoints(row.player.GetId()) makes the game the source of truth. A test should undo a point and then check that the saved player extra equals the game's total. It should also check that tapping reset on a running clock leaves its time unchanged, while a stopped or finished clock still goes to zero.